Several callback methods in ActivityCallback use local variable names that say nothing about what they hold. These are arrayList, str, obj and a numbered itemAdapter2, and the same habit shows up in the related selection, delete and share listeners. Anyone reading these paths has to trace each value back to its source to understand the logic. The locals should be renamed so that each name says what the value is, such as the picked URIs, the stored preference string or the loader object. Behaviour must stay exactly the same. The aim is that the callbacks can be read and reviewed without that detective work.

In ActivityCallback, the default branch of the fragment case reads ConvertedListFragment.adapter into itemAdapter2. If it is non-null, it calls cacheAll() and then c() on the field. The image-picker path appends parsed URIs to activity.items, then reads that list into arrayList and returns early when it is null or empty. onFinished() reads reader.prefString into str and removes the entry only when it is non-empty. toggleFlag() reads callbackAdapter.target into obj and flips the busy flag on the PDFReader delegate of the AppTaskRunner. None of these names describe their contents, which is the whole problem.

I want renames only. itemAdapter2 becomes itemAdapter, since the suffix implies a first adapter that no longer exists in this method. arrayList becomes uris, str becomes prefString to match the field it copies, and obj becomes pdfLoader, because it is the runner whose delegate is the reader. I could also restructure toggleFlag() to cast once into a typed PDFReader local, or collapse the double read of prefString. But that changes evaluation shape and widens review. I'll keep every expression, cast and branch identical and touch only identifiers. The existing comments already explain the empty-list and empty-string edge cases, and they still apply unchanged.

The same cleanup belongs in sibling classes that share this style. In ConversionCallback, hashMap and hashMap2 become selections and current, valueOf becomes countText, i2 becomes selection, and the list pair becomes items and paths. In ImageDeleteClickListener, the single-image list becomes items. In ConvertAllClickListener, the three lists become paths, uris and items. I need to check that no new name collides with or shadows a field. For example, items is already a field on MainActivity, but it is reached through imagePickerCallback.activity, so a local named items in other classes should not interfere. Still, I should compile to be sure. ActivityCallback avoids that by using uris.

Since the behaviour is unchanged, tests only need to confirm that nothing moved. The image picker should open nothing on an empty pick. onFinished should skip the removal for an empty or missing prefString but still close the reader. toggleFlag should flip busy and mirror it to the home button on every call.